In the fee validators, the collection of downstream share bills found by the status check is named `bondBills`. That name is misleading. The same loop covers the bank-withdrawal fee share entity as well as the bond `bdim_costshare` entity, so the bills are not always bond bills. Readers can wrongly assume the check applies only to bonds. The variable should get a neutral name that fits every share entity. Behaviour, messages and queries must stay exactly as they are.

In FeeBatchInputSaveValidator, the loop goes over srcBillNosOfShareEntity. For each share entity, it queries bills whose billno is in the collected numbers and whose billstatus is not SAVE, and it stores the result in `bondBills`. If that collection is non-empty, the validator chooses a message and adds it listing the bill numbers. The default message is the bank-withdrawal one, and it switches to the bond one only when the entity is `bdim_costshare`. So the variable holds whatever share entity is being checked, and the name `bondBills` only fits one branch. I will rename it to `shareBills`, which matches feeShareEntity and the comments about share entities. Everything that reads the variable has to change with it: the non-empty check and the stream that collects billnos.

The sibling validators have the same pattern. FeeDetailSubmitValidator queries by sourcebillid with a not-SAVE filter. FeeDetailAuditValidator loads an array with a SUBMIT/AUDIT filter. I am renaming in all three so the naming stays consistent, and I am leaving their filters and message keys alone. This is purely a rename inside local scope. No query, filter, resource key or message text changes, so there are no new edge cases. The tests for these validators should keep passing without changes. The thing worth confirming is that the bank-withdrawal and `bdim_costshare` messages still come out with the same bill numbers as before.